The local data configuration builds its summary lists, multi-summary maps and key-hint lists through helper calls whose names say nothing, such as l_2.j, b0_2.e and q_2.a. Nobody reading the file can tell what kind of collection comes back, and the file depends on those helpers. The same holders should be built with the standard Kotlin collection builders, so the code reads plainly and relies only on the standard library. Every list and map must keep exactly the same entries, order and keys, because tile lookup and summary selection depend on them.

Right now each static holder in LocalDataConfigKt gets its value from one of three helpers with unclear names. The lists extSystemServiceEntries, googlePlayEntries, googlePlayEntriesTablet, phoneOnlyKeyhints and gsmOnlyKeyhints come from l_2.j with varargs. multiSummaryMap and multiSummaryMapTablet come from b0_2.e applied to q_2.a results. From the call sites these look like a list builder, a map builder and a pair builder, but the names don't confirm it, and anyone checking ordering or mutability has to go and read the helpers. The data itself is fine. The trouble is that the construction can't be read at a glance, and it depends on classes outside the standard library.

The cleanest fix is to call the standard library entry points directly from Java. CollectionsKt.listOf takes the varargs. TuplesKt.to makes each key/value pair. MapsKt.mapOf takes the pairs. Those are the exact JVM forms of listOf, to and mapOf, so the Java stays as short as it is now and the intent is obvious. I could write Arrays.asList or a HashMap filled in a static block, but that would change the shape of the declarations and maybe the iteration order. Building a LinkedHashMap by hand would work too but is noisier. The Kotlin builders match how the surrounding classes are probably meant to read, since LocalPhoneDataKt switches its tile list to CollectionsKt.listOf as well.

Order matters here. The comments say the first entry of extSystemServiceEntries is the ex_system_service tile's own summary, and the first of googlePlayEntries is the google_play tile's summary, so callers probably index from position zero. listOf keeps argument order. mapOf with several pairs should give an insertion-ordered map, so KEY_EXT_SYSTEM_SERVICE still comes before KEY_GOOGLE_PLAY_SERVICE if anything iterates the map. I also need to keep the tablet map sharing the same extSystemServiceEntries instance and differing only in googlePlayEntriesTablet, which has nine ids and leaves out summary_3 and summary_4.

Mutability is the part I can't fully settle from this file. The getters hand out the stored fields, and every caller shares them, so whatever the old helpers returned, callers must not be writing into these collections. The varargs listOf probably returns a fixed-size list and mapOf a regular map, so a caller that tries to add would now fail or quietly change shared state. I still need to check the callers of the getters to make sure nobody mutates what they get back.

Other things have to line up too. The project needs the Kotlin standard library on the compile classpath for this Java source. The other files that still call the old helpers should move over the same way, as LocalPhoneDataKt does, so the helpers can probably be dropped later. I also need to check that SUMMARY_MOBILE_SERVICE_CMCC and the KEY_ constants stay as they are, and here they do.

A test should pin down the exact contents and order of each list. That means four ex_system_service ids, eleven google_play ids with google_play_summary_5_plus_gms between summary_5 and summary_6, nine tablet ids without summary_3 and summary_4, five phone-only hints and the two gsm-only hints. It should also check that both maps hold exactly the two keys, that they share the ex_system_service list, and that they map google_play to the phone and tablet lists respectively.